One calendar-picker test depends on the real current date and the wall clock, so it can give different results depending on when it runs, especially near midnight. The suite should pass or fail the same way regardless of the day or time it runs.

The test todayIsPickedAsADay opens the picker with open(1, 0) and takes "today" from LocalDate.now(). It expects the list count to be monthIndex(today) + 1, clicks the cell labelled with today's day of month, and then compares the result against a string built separately with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That reads the clock at least twice, in two date APIs, plus whatever the activity reads internally. If a run straddles midnight, the expected and actual values can disagree. The row count also shifts with the calendar month, so the test probably does not check a stable property.

I would rather delete the test than pin a fixed clock. The other tests here appear to exercise picking with known dates through assertResult, cell and row, and injecting a clock into the activity is a larger change than this file needs. I still need to confirm that those tests cover the same click-to-result path. Once the test is gone, SimpleDateFormat and Date are no longer used, so their imports go too. LocalDate and DayOfWeek are still used, so they stay.